The class holding the sound and music settings dialog's views is called HistorySettingsBinding, yet it only holds the root view and the sound and music check boxes. It has nothing to do with history. The name should describe the sound settings dialog so readers aren't misled.

In ToastUtils, the sound/music dialog builds a root layout with two AppCompatCheckBox views seeded from tinyDB's "MUSIC" (and sound) preferences, plus an OK button. The OK button's listener is a DialogClickListener built from a HistorySettingsBinding that wraps root, soundCheck and musicCheck, with mode 3. The class's own doc comment already says it is the sound and music settings dialog's views, so the name is simply wrong. I'll rename it to SoundSettingsBinding in the history package and leave its fields and constructor shape as they are.

A rename in place is simpler than adding a second class or an alias, and it keeps one type for case 3. Every reference has to follow. That means this call site, the import in DialogClickListener, and the cast in its case 3 branch. The local variable there can keep its name for now. Any other users of the old name still need a search. Behaviour shouldn't change. A test should confirm that pressing OK still stores both check box states and dismisses the dialog.